The scrolling plot draws samples upside down: high values appear low. The window also first appears unsized, the sample-rate statistic starts from an arbitrary time zero, and "In sync" is printed repeatedly while scanning for sync. Minimum values should sit on the bottom row and maximum values on the top row.

In ScrollPlot the frame calls setVisible(true) before setSize(600, 200). The window therefore appears at its default size and is resized afterwards. Anything that sizes itself from the panel when it first shows, probably including the ScrollingImage, can start out with the wrong height. I'll set the size first, then show the frame. statTime starts at 0, so the first statistics interval is measured from the epoch. I'll start it at the current time from new Date().getTime(). The "In sync" println sits after the if inside the scanning loop, so it fires for every byte checked, even before a 0xFF 0xFF pair is found. I'll move it inside the if, just before the break.

The inverted image itself is fixed by the scale change in ScrollingImage, which maps ymax to row 0. A test should drive a real window over a pty and check two things. A sample of 0x00 0x00 after a sync pair must land on the bottom row. A following 0x03 0xFF must land on row 0. The test should also cover a slow first start on the event thread, and a 0xFF followed by another byte dropping sync.